Several test classes, NotificationWorkerTest among them, hand-roll the same deadline-and-sleep polling loop while waiting for asynchronous work, such as posted notifications or a large icon appearing. The copies differ only slightly, which makes them noisy and easy to get subtly wrong. The tests should wait in one consistent, readable way, with the assertions staying where they are.

Right now NotificationWorkerTest computes a deadline of three seconds from System.currentTimeMillis. It then sleeps in 20 ms steps until posted.size() reaches the expected total, and later until the "n1" notification has a large icon. AccessExpiryTest, InterceptorsTest and OtaUpdateTest carry near-identical loops. They use a 3000, 5_000 or 10_000 ms deadline and 20, 10 or 5 ms sleeps, and the OTA one also idles the main looper on each pass. I'll put a single waitUntil in TestHost, which the tests already share. It takes a timeout that defaults to 3_000 ms and a condition lambda, and it sleeps 10 ms between checks.

In this file both loops become waitUntil calls using the default timeout, with each condition flipped to the thing being waited for. The helper only waits and never throws on timeout. That is deliberate: the caller still asserts, so a failure names what didn't happen. That's why the assertEquals and assertNotNull that follow, and the extra 200 ms settle sleep in run, stay as they are. The only behaviour change here is a finer poll interval. The existing tests stay the check.